The track-info callbacks in the audio player reach back into the activity through opaque synthetic accessors such as access$5100, access$4900 and access$5300, and their callback names (onDataReady, onResult) say little. This makes the dialog flow hard to follow. The callbacks should read plainly and do exactly what they do today.

When a lookup finishes, the handler in Audio218241$17 removes dialog 3 and calls access$5100 to stop the pending lookup. It then fills trackInfoTitle and the other fields from the item and the TrackInfo, calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. A null result still blanks artist, album and year. The fallback runnable in $18 uses the same accessors, and the loader in $16 uses access$3100. Nobody can tell what these numbered calls mean without chasing them down. I am giving them real, package-visible methods on the activity. cancelTrackInfoLookup cancels pendingTask and clears pendingTask and pendingItem. updateTrackInfoDialog resets trackInfoScrollY. The handlers call those directly, and showTrackInfo loses its private modifier so $16 can call it.

I am also renaming the callbacks to onTrackInfo and onLoaded, and onLoaded now takes TrackInfo2. Those interfaces need a check that they match. I am not sure updateSeekBar is the right meaning for access$5300, so that needs a look. The ordering stays as it is: $17 cancels before filling the fields and updates the seek bar after, while $18 updates it right after cancelling. A test should pin down three things. A null result still blanks artist, album and year. The pending task is cancelled and cleared. The scroll position resets to 0 before dialog 2 shows.